Across the puzzle rule classes, random values are stored in single-use local variables that are used once on the next line and then discarded. This adds clutter without clarity. The wanted result is tighter code with the same random behaviour, so each rule's generation logic is easier to read.

In Rule4's setup, each of the two six-iteration loops that fill mSequences1 and mSequences2 draws mRandom.nextInt(2) into a local (value1, value2) and then adds it to the list. The answer-generation loop, which runs while mAnswers has fewer than 4 entries, does the same with a local named value before adding to res. None of these locals is read again, so they only lengthen the loops. I'll pass the nextInt call straight into add. I'm not pulling the duplicated loops into a helper, because the goal is tidying without restructuring. The call order on mRandom stays identical, so a seeded run produces the same sequences.

The same pattern shows up elsewhere. In Rule23, Rule40 and Rule41, a missingNumber local is handed directly to the adapter's setmMissingNumber. In Rule23 the bound nextInt(9-1)+1 must stay exactly as it is so the hidden slot is never position 0. Other rule files probably need the same pass. A test that seeds mRandom and compares the generated sequences and answers before and after the cleanup would confirm the behaviour is unchanged.